In WfTransactionListener, the call that terminates running workflows on the eligible objects casts the collection to WTCollection, even though it is already usable as that type. The redundant cast is noise. It should be dropped so the call reads cleanly and matches the later initiatePhaseWorkflow call, with behaviour unchanged.

Right now the method takes eligibleObjectsForWfInitialization, removes phaseZeroObjects from it, and passes it to WfEngineHelper.service.terminateObjectsRunningWorkflows with an explicit (WTCollection) cast. A few lines later the same variable goes to LifeCycleServerHelper.service.initiatePhaseWorkflow with no cast. I infer that the variable's declared type already satisfies what terminateObjectsRunningWorkflows expects. In that case the cast adds nothing, and it could hide a real type mismatch if the declaration ever changed.

The fix is to pass the variable directly. I still need to confirm two things: that the declaration of eligibleObjectsForWfInitialization really is WTCollection or a subtype, and that terminateObjectsRunningWorkflows has no overload that dropping the cast would pick instead. If both hold, it compiles as before, runtime behaviour is the same, and nothing else has to change. A test should check that workflows on the eligible non-phase-zero objects are still terminated before the phase workflow starts.